On stream repositories, a contact backup inflates the processed-contact count. A contact that has not changed since the last backup is counted once when it is reported to the pipe as not changed, and counted again later for its page. The calendar backup has the same problem for unchanged events. Each unchanged contact or event should be counted as processed exactly once, so the progress and summary figures match the real item count.

In the stream-repository branch, the contact loop goes through `contactWrappers`. For each wrapper that `RowUtils.contains` finds in `existsContacts` on column index 9, it calls `fileNotChanged` for `OFFICE365_CONTACT`, increments `getDetailedContacts().getProcessedCount()`, calls `fileNotChanged` for `OFFICE365_CONTACT_PHOTO`, and then removes the wrapper. The page count further down also counts these contacts as processed, so each unchanged contact is counted twice. The SaaS branch only drops the contacts and never increments, so its counts are probably already correct.

I could keep the per-item increment and leave unchanged items out of the page count instead. But the page count is the one place that counts everything, so the cleaner fix is to drop the increment inside the loop and update the comment to say the page count covers these contacts. Before I do, I need to confirm that the page count uses the page's size from before `iterator.remove()` runs. If it uses the size afterwards, removing the increment would undercount. The photo's `fileNotChanged` was never counted and stays that way. In the calendar handler I remove the per-event increment in the same way, but its stored attachments are still counted as processed.

A test should run a stream-repository page of N contacts, k of them unchanged, and check that the processed count rises by N, not N+k. A matching calendar test should check the same for events.